The keyboard's settings and the platform-specific helpers (voice input, clipboard) have no single process-wide place to be reached from. Each part has to read the preferences or build these helpers on its own, so values can drift apart. The application object should provide both, and should reread the settings whenever a preference changes.

The application class already holds process-wide state: a static instance, a few static flags, and a lazily made Tracker. It is the natural owner of the settings object. I make one ImeSettings lazily in a synchronized getSettings(), built from the static instance, and return it typed as KeyboardSettings. I also add getConfig(), which returns the same object. That covers callers that use either name, and I should check which name the callers actually use. DeviceSpecific holds no state, so I keep one static final instance of it instead of creating it lazily.

onPreferencesChanged() reloads the existing object in place from the default shared preferences, so any holder of the reference sees the new values. If nothing has asked for the settings yet, it does nothing, since the first getSettings() reads fresh values anyway. Two edge cases need care. First, getSettings() depends on instance being set, so it must not run before onCreate. Second, load() parses key codes with Integer.parseInt, so a bad stored value throws on reload. A test should pin down three things: getSettings() returns the same object on every call, onPreferencesChanged() makes a changed preference visible through it, and nothing is created before first use.